Binding classes such as HeaderLoginBindingImpl match and notify variables by hard-coded integer ids like 9, 11 and 23. If the generated id table changes, for example through a new or renamed variable, these bindings silently stop accepting their variables. They should follow whatever ids the project currently assigns.

Today HeaderLoginBindingImpl's setVariable accepts the image drawable only when variableId equals the literal 9. The matching setter sets the dirty bit 0x1 and calls notifyPropertyChanged(9) before requesting a rebind. The comment even states that 9 is the imageDrawable id, so the number is only tied to the real id by convention. Once ids are renumbered, setVariable returns false for the correct id, and observers are told about the wrong property. The fix is to reference com.ellavia.domain.BR.image in both the comparison and the notification, so the two stay consistent with each other and with the id table. I am not just updating the number, because that would break again on the next renumbering.

The same pattern appears in the other bindings, with 11 meaning item and 23 meaning viewModel, in both Java and Kotlin. They all need the same treatment, and any stale comments that quote the numbers probably need a look too. A test should check three things. Setting a variable with BR.image returns true and marks the binding dirty. An unrelated id returns false. The property-change callback receives BR.image.